When I add a reading with an earlier date and then edit a different entry in the main screen, the wrong entry gets overwritten. Saving an edit should always replace the record I actually selected, however the stored history has been reordered.

Right now showSaveRecord rebuilds the history string by splitting viewHistory on "#" and swapping in newRecord where i - 1 equals mSelectedIdx. That position was taken when the record was picked. Adding an entry can put it ahead of the others in the stored string; the test expects an earlier-dated addition to land first. After that, the index points at a different record, so the edit lands on the wrong one. The selected record itself, mSugarOO, still carries its timestamp. So I'll match each item by the part before the first "@", parsed as a long, against mSugarOO.getTimestamp(). If mSugarOO is null, nothing matches. The Javadoc needs the same update.

Two entries sharing a timestamp would both be replaced. That is probably acceptable, but it deserves a look. The test should add an earlier reading, then edit the originally selected one, and check that the full stored string keeps the added entry first and changes only the intended record.